On the transaction agreement screen, entering a price or quantity that is not a number, such as a lone ".", crashes the screen instead of being rejected. Such input should get the same toasts shown today for a missing or out-of-range unit price or quantity.

Right now the unit price from tonunitprice is checked with StringUtil.isNullOrEmpty and then Double.parseDouble(str) < 0. When unit > 0, the quantity from tonquantity is checked the same way against <= 0. A numeric field can still hold text like "." that parseDouble refuses. It then throws NumberFormatException, and nothing here catches it. So the check that should show a toast ends the action with an uncaught exception.

I wrap each existing condition in a try and catch NumberFormatException. The catch shows the same message as the branch it guards, "请输入正确的单价" or "请输入正确的数量", and returns. That keeps one message per field. I could parse once into a variable first, but wrapping keeps the existing conditions unchanged. The create-order and withdraw screens get the same handling. A test should pin down that ".", "-1" and an empty price each give the price toast and stop. For the quantity, "." and "0" with unit > 0 should do the same.